Each popup helper class exposes its PopupWindow twice: once as a `pop` property and once as a `getPop()` function renamed for Java to `popOf`. Call sites mix the two, sometimes adding needless `?.` or `!!`. There should be a single way to reach the window, so callers read consistently and the duplicated boilerplate goes away.

Right now every popup class declares `val pop: PopupWindow get() = getPop()` and next to it a `getPop()` marked `@JvmName("popOf")`. The rename exists only because the property's JVM getter is already called `getPop`. So Kotlin callers such as this activity call `getPop()`, and Java callers would see `popOf()`. Here the date picker uses `selectTimeViewPop.getPop()` and the type picker uses `selectPickViewPop.getPop()?.`. That safe call does nothing, because `SelectPickViewPop.getPop()` already returns a non-null `PopupWindow` through `popWindow!!`.

I'll keep the property and drop the function, putting the body straight into the getter: `popWindow!!` or plain `popWindow`, as each class has it now. A property is the idiomatic Kotlin form, and Java callers still get a `getPop()` getter. Going the other way would not need the `@JvmName` workaround either. Where `popWindow` is nullable, an unset window still throws on access, just as it does today. Every Kotlin caller moves to `.pop`, including `SelectTimeViewPop` used here, which probably needs the same change. Any Java code still calling `popOf()` needs a look. The checks are that the project compiles and that both pickers still open at the bottom of the screen.